Across the app, every calendar and check-in screen needs "the start of today" as a timestamp, but each one calls a different helper on CalendarUtil to get it: normalizeDate, getDayStartMillis, setZero, selectedDayET, startOfDay, getDayStart, getDayStartTimeStamp, dayKey. Nobody can tell at a glance whether these agree, and a mismatch would make a day's stored check-in fail to line up with the day key another screen looks it up by. I want all of these places to share one day-start helper, so every screen means the same instant when it says "today".

In the ZhiZhi month view model, the starting values of selectedDate and selectedTime, the fallback used when selectedDate is null in goToPreviousMonth and goToNextMonth, and the anchor for buildWeeks all come from CalendarUtil.normalizeDate. Other screens do the same job through their own helpers. GoodDeedsRecordViewModel uses getDayStartMillis, CheckInDiaryViewModel uses setZero, ExcellenceViewmodel uses getDayStartTimeStamp, and the hobby activities, adapter and planning view use selectedDayET, startOfDay and getDayStart. GoodDeedsRecordView builds the key it checks data[0].map.containsKey against with dayKey. ZhiZhiPlanningView compares its own todayDate with values from this view model, so both sides must come from the same helper.

I am moving every caller to one function, CalendarUtil.dayStartOf. I am not picking one of the existing names, because none of them says clearly what it returns, and a few (setZero, dayKey) sound like something different. Before merging I still need to read each old helper in CalendarUtil, probably most carefully dayKey, since it builds map keys. If any of them returned a different shape, such as a date code instead of a midnight timestamp, the data already stored under that key would stop matching. After that the old helpers can go away, once nothing else calls them.

I am leaving the month-stepping logic alone. It still adds or subtracts days times 24 hours in milliseconds, and it still both assigns and posts the value. Over a daylight-saving change that step can land an hour away from midnight; that is a separate issue. A test should check that dayStartOf gives local midnight for times near 00:00 and 23:59, that applying it twice changes nothing, and that GoodDeedsRecordView still finds today's entry in a map filled through the view model.